The wallet screens get their server base URL and JSON callback classes from different places. Some use the `dalvevex.cn.api` packages and others use `dalvevex.cn.net`. This leaves two copies of the same plumbing, which can drift apart.

Every wallet request, including the password check and the item list, should resolve against one shared API configuration and one callback package. Endpoints and behaviour should stay as they are.

Today this activity builds its requests from `ApiUrls.baseUrl` in `dalvevex.cn.api`, with `JsonCallback2` from `dalvevex.cn.api.callback`. `applyStatusBarStyle` posts to "wallet/isHavePass". `loadItems` posts to "wallet/getWalletItemList" with userId, incexpType and a pageSize of `Integer.MAX_VALUE`. Sibling screens such as the deal and order-pay activities import the same-named classes from `dalvevex.cn.net` instead. That is the real problem: which base URL a wallet call hits depends on which import a screen happened to pick. I'm moving every screen to the `qiso.czc.api` configuration's `baseUrl` and to `JsonCallback2` from `dalvevex.cn.http.callback`. I'm doing the same for `JsonCallback` in the top-up screen. I prefer this to keeping both old holders alive as aliases, because aliases would just preserve the split. Paths, params and callback bodies stay untouched.

Edge cases first. The new `baseUrl` must hold the same value and end with a slash, since the paths have no leading slash; I still need to check that. The new `JsonCallback2` must keep the (context, Class) constructor and the same null-reply handling, because the comments rely on a null reply leaving state unknown. The wallet siblings have to change together: MyMoneyBag2, Deal, Orderpay and NewTopup, plus IdentityCompileActivity. A test should confirm that each request URL equals the shared base plus the unchanged path, with identical params.